The language and character set detector gets some inputs wrong. English encoded as UTF-16 should come back as English in AL16UTF16, just as the same text given as a string comes back as English. Japanese should be recognised as Japanese with the right Oracle character set whether it arrives as Shift_JIS, EUC-JP or UTF-8. Users rely on both results for these common encodings.

The unigram byte model in MGUnichrMG builds each model's table of log probabilities from byte counts of a training sample with add-one smoothing. Each model's total is 256 plus the sample's byte count, and every byte gets one extra count. So a byte that dominates a sample, such as the zero bytes in UTF-16 text, gets a probability that depends on how long the sample is. Short and long samples get different scores for the same pattern, and models whose samples differ in length are not scored on an equal footing. That is probably why UTF-16 English can lose to a wrong model. I plan to switch to a small additive constant, SMOOTHING at 0.1, applied both to the total and to each count. This keeps unseen bytes finite and capped at 255 tenths without pulling frequent bytes toward uniform. I don't intend to normalise sample lengths instead, since the smoothing is the part that causes the length dependence. I will check whether other models, such as the Japanese training samples, need changes too.

The tests should pin down two things. First, UTF-16BE English gives "en" and AL16UTF16, and after reset() the same text as a string still gives "en". Second, one Japanese sentence in Shift_JIS, EUC-JP and UTF-8 gives "ja" with JA16SJIS, JA16EUC and UTF8, using a fresh detector for each encoding.